On the goods share screen, tapping a thumbnail opens the full-size preview, but saving from there does not reliably save the picture that was tapped. The preview's order depends on which images finish loading first, and a picture that fails to load shifts every later one. Saving right after opening, without swiping, also ignores the tapped position. Tapping the last thumbnail and saving should keep exactly that picture, even if an earlier one failed to load. Users otherwise end up with the wrong image in their album.

In loadPreviewBitmaps the share card takes index 0 of previewDrawables, and each remote image is appended in its onResourceReady callback. The list therefore follows completion order, not URL order. A failed load appends nothing, so every later image moves down one place and the list ends up shorter than the thumbnails. The save handler reads previewDrawables.get(currentPosition), but currentPosition changes only in page-selection callbacks. Opening the preview at a position and saving without swiping uses a stale index, probably the card's.

I'll give every URL a fixed slot before its Glide load starts. Adding null at the current size and keeping that index lets onResourceReady use set on its own slot. Order then matches the URLs no matter when loads finish, and a failure leaves a null hole instead of shifting the rest. The save check already rejects a null entry, so saving a failed or still-loading slot won't decode nothing. Whether SharePreviewAdapter copes with null entries still needs a look. Where the preview opens, I'll set currentPosition = position next to setCurrentItem. I'll also update the two comments so they no longer describe completion order or "page callbacks only".

The test breaks the first image of goods 102001 and then taps the thumbnail at adapter position 3, probably the last one. It retries save until the "图片已保存到相册" toast appears, since the load may still be running. It then checks the saved file is 750 by 750, which tells the tapped picture apart from the share card. It also starts the screen without EXTRA_GOODS_DETAIL_SHARE and checks that both copy buttons leave the clipboard unchanged.